On the nanny order request form, choices the user has already made (selected dogs and other fields) are sometimes replaced again by the values from their last nanny order, for example after the form's data has been restored from saved state or when the client has no previous nanny order. The last-order prefill should happen only once per order flow, so the user's edits always survive.

Right now, when OrderDataLoaded arrives, the fragment decides whether this is the first load by checking serviceData.lastOrderData == null. It prefills from the last nanny order, then stores that order in lastOrderData. That check is unreliable for two reasons. First, lastOrderData is not written to the parcel, so after any parcel round trip of ServiceData it is null again and the prefill runs a second time, overwriting the user's choices. Second, when the client has no previous nanny order, lastOrder is null, so lastOrderData stays null and every load takes the prefill branch.

Parcelling the whole last-order object would be heavier than needed. The question is only whether the defaults have been applied. I'll add a Boolean to ServiceData that is written to and read back from the parcel. It is set to true unconditionally after the branch and checked in place of the null test. The walking form uses the same null check, so it needs the same switch. A test should pin down that the flag survives a parcel round trip. It should also cover that a second OrderDataLoaded, including one with no last order, keeps the user's selections.